Text styles built from an icon size come in only one flavour today, so the annotation modal's default text and body styles cannot say whether they should follow the device's density or keep a fixed size. The modal defaults should opt into density-aware sizing, consistent with other density-aware text.

Right now `AnnotationModalText` defaults its style to `IconSize.SIZE_12.textStyle` in slate gray, and `AnnotationModalBody` defaults to `IconSize.SIZE_14.textStyle` in deep blue. That single builder gives no choice about how the size responds to display density. The shared theme now offers separate builders, so each call site has to pick one. Elsewhere, fixed labels such as the level badge and summary headings take the size-based variant. Descriptive and body copy, like `DescriptionBlock` and the card details, take the density-based one. Annotation text and body are explanatory copy, so I'm giving both defaults `createWithDensity`. The colours and the 12 and 14 sizes stay as they are.

Only the default parameter values change. Callers that pass their own `style` are untouched, and spacing in the body stays 8.dp. These builders may be extension functions imported from `app.theme2`, as another screen does, so this file's imports probably need a look. Every remaining `textStyle` call across the project has to move too. A test should pin the resolved font size of the modal text under different density or font-scale settings.